Tapping the call button sends a call request over the websocket whose type field is empty, so the server probably cannot recognise it as a call and nothing happens on the other side. The request should be tagged as a call message and carry only what the protocol expects.

In the click handler, the call path cancels any running timer job, then fetches the WsService from the weak reference and serialises an ActionCall with Moshi. That object is built as ActionCall(null, userId, 1, null): the leading type is null and there are two extra fields, 1 and null, that the call message probably should not carry. A message with no type is the likely reason the call is ignored. The fix is to build the request as ActionCall("call_message", userId). For that, ActionCall has to change to a two-argument form, and every other place that constructs it still needs a look.

The handler also reads mainViewModel.timerJob and wsServiceRef as fields directly. I will switch these to the getters getTimerJob() and getWsServiceRef(), which probably means the view model now keeps those as properties behind accessors. The handling of nulls does not change. If the reference, the service or the socket is absent, nothing is sent and answer awaiting still starts. A test should check that the JSON sent through manager.send has type "call_message", the current userId, and none of the old extra fields.